The HTTP callback handlers across our activities name the same parameters differently: requestCode, a misspelled requesetCode, result, object, t, bizData, errcode, msgCode, errorMessage, and even serviceTime for the success message. That makes the shared callback harder to read and easy to misunderstand. We want every handler, including the pay-type callback in the bill detail screen, to use one consistent set of names. Behaviour must stay the same.

In this screen, payCallback is an anonymous HttpCallback. Its onStart switches on requestCode to hide the footer for 100006. Its onSuccess re-serialises result to JSON and parses it into PayItemInfoListBean.DataBean, and onFailure takes retCode. Other activities use their own names for the same parameters, so I'll rename them everywhere to what, data, code and msg. Java parameter names don't take part in overriding, so the rename is purely cosmetic. I'm renaming rather than adding wrappers or helper abstractions because the goal is readability, and nothing about dispatch changes.

I need to watch for shadowing. In HelpAndFeedBackActivity the upload branch already declares a local named data, so there the success payload should become result instead. Here the local is dataBean, so data is free. Comments that mention the old name also need updating, such as the MailAddressActivity and InvoiceLetterHeadActivity notes that said requestCode selects the branch. The footer comment here reads fine as plain prose. There is nothing new to unit-test. The build should compile unchanged, and existing behaviour should still hold: 100006 hides the footer, the bean is parsed from the payload, and the isFinishing guards still return early.